SettingsClickListener is hard to read because of meaningless names. The constructor takes `settingsActivity` and `i`, and the environment-switch branch builds its prompt in a throwaway `str` before copying it into `content2`. Rename these to say what they hold, with no change in behaviour, so the settings screen code is easier to maintain and review.

Today the constructor stores an `int i` into `type` and a `settingsActivity` into `activity`. The parameter names tell a reader nothing about which field they feed. In the environment-switch case, the prompt starts as the offline-environment text and becomes the online text only when `transformEnvUriSettings()` returns `UriSetting.Release`. It is held in `str` and then copied into `content2` for no reason. I'm giving the constructor parameters the same names as the fields they set, `activity` and `type`. I'm also assigning the prompt straight into `content2` and dropping the extra local. I'm not restructuring the prompt choice into a ternary, because the existing if and its comment read clearly.

The logic must not move. Release still picks the second text, and every other value keeps the first. `content2` must keep the same name, because the code after it probably uses it when building the confirm dialog. That still needs a check. The same clean-up is going into sibling listeners and activities, so the naming stays consistent. A test only needs to pin down that each UriSetting value still yields the same prompt.